DeviceType no longer matches how SessionConfig now exposes its per-device type lists, so the enum fails to build against it. Each device model should keep the same set of supported types it had before, with UNKNOWN still using the registered types.

Right now each DeviceType entry takes its type array from a SessionConfig property: DIANA from allTypes, SE1 from reducedTypes, SLIM from limitedTypes, MINI from filteredTypes, HELLAS from extendedTypes and SE0 from defaultTypes. SessionConfig is being reworked. It is also taking over the legacy-Android and OTA-required checks that used to sit elsewhere. It probably now provides these lists as functions instead of properties, which is why property access breaks. UNKNOWN still reads registeredTypes as a property, so I leave it alone. The fix is to call the matching SessionConfig functions, one for one, without changing which list goes to which model.

One thing to keep in mind: enum entries are built when the class initializes, so each function runs once. If any of them depends on runtime state, DeviceType keeps whatever value it gets the first time it is touched, which is the same behavior the properties had. I still need to check any other callers of the old property names. A test should check that each DeviceType's types equals the result of its SessionConfig source, and that UNKNOWN still equals registeredTypes.